The locale lookup in GeoLocationService stores the response's country in a local variable and imports the Country record class only to read its ISO code once. This is small clutter. The lookup should read more directly, and the locale it returns should stay exactly the same.

Right now, after the database lookup succeeds, the method takes response.getCountry(), holds it in a Country local, and then calls getIsoCode() on it. That local is never used again. The type is used only for that one declaration, so the com.maxmind.geoip2.record.Country import exists just for it. I'll chain the two calls into the assignment of locale and drop the import. The method then depends only on CountryResponse.

Nothing about behaviour changes. The same getter calls run in the same order. If getCountry() could ever return null, the old code would have thrown at getIsoCode() and the chained form throws at the same point. If the ISO code is null, it still reaches countriesToLocaleMap.containsKey unchanged. The en_EN fallback and the mapping that follows stay as they are. I could have used var, but chaining is simpler here. A test only needs to check that a mapped country still gives its mapped locale and an unmapped one gives its raw ISO code.